The user-state helper and the dialog helpers have been reworked. The Me menu still reads and writes user state, and opens its confirmation, help and password dialogs, in the old style, so it no longer builds against them.

The menu should behave exactly as before:
- help opens the help dialog;
- auth shows the "already authenticated" toast when the user is already authenticated;
- remove-account and logout only log out after the user confirms;
- teen mode can be entered, with a password set on first use, and left again only with the correct password.

This matters because the Me screen is where users manage their account and teen mode.

Today the Me menu actions that open dialogs pass their context into top-level dialog functions: showHelpDialog(it), showRemoveUserDialog(it) { … }, showLogoutDialog(it) { … } and showPasswordDialog(it, title) { … }. It also treats UserHelper state as properties: isAliAuth, isTeenager and teenagerPassword, which are read and assigned directly. The dialog code now lives as extension functions on Context, such as Context.showDialog and Context.showPrivacyDialog next to DialogLayout. UserHelper state such as teen mode and user info is reached through calls instead, though the token is now read as a property. Other callers already use isTeenager() in the chat list binder and setUserInfo(...) in MeLayout and MainViewModel. So I will switch this file to it.showHelpDialog(), it.showLogoutDialog { … }, UserHelper.isTeenager(), getTeenagerPassword(), setTeenager(...) and setTeenagerPassword(...).

I could keep thin top-level wrappers that take a context, so this file stays untouched. That would leave two ways to open every dialog, and I would rather have one. The menu logic itself stays the same.

Two kinds of lambda need care:
- The password dialog callbacks name their argument `password`, so `it` inside them still refers to the outer context, which is what showToast needs.
- In the logout and remove callbacks, `it` must still be the context passed to UserHelper.logout. That holds if those dialogs take a no-argument action, as showDialog's action does. I still need to check their signatures.

The teen-mode rules must come through intact:
- a wrong password silently leaves the mode on;
- a null stored password triggers the set-password dialog;
- an existing password re-enters the mode without asking.

It is worth testing these paths against a stubbed UserHelper: enter with no password, enter with a stored password, exit with right and wrong passwords. A further check should confirm that logout only happens on the positive button.